Changing the wallpaper when no collection is playing should be a harmless no-op. Today, with nothing saved as the currently playing collection, the setter crashes instead of reporting that there is nothing to do. It should report failure and leave the system wallpaper untouched.

WallpaperSetter reads the `currently_playing` preference, with an empty string as the default, and passes it to Gson to get a CollectionModel. The comment says a saved collection is required, but nothing enforces that. With an empty string, Gson probably returns null. Kotlin then assigns that platform value to the non-null `playingCollection`, which throws at that point, before `playing_position` is even read. So a worker or caller that fires before the user has picked a collection blows up.

The narrowest fix is an elvis on the deserialised value that returns `ListenableWorker.Result.failure()`. Failure fits better than success because nothing was set, and the method already returns a `Result`. I'm also updating the comment so it no longer implies a hard requirement. The test calls `setWallpaper(true)` directly with nothing playing. It asserts failure and that `FLAG_SYSTEM` has no wallpaper. This probably depends on the test setup clearing preferences, which I still need to check.